The drama history list adapter still depends on the old `annotations.NonNull2` marker and opens dramas through `DramaDetailActivity.start`. Neither fits the project's current setup. Other adapters are dropping the duplicate annotation and moving to the newer detail screens. This adapter should do the same so it stays consistent with its siblings. Adapters should carry only the standard `@NonNull` annotation. Tapping a history entry should open the current CSJ drama detail screen with the same drama id and title as before.

Right now every RecyclerView override in this adapter is annotated twice. `onCreateViewHolder` carries both `@NonNull` and `@NonNull2`, and so do its parent parameter, the holder parameter of `onBindViewHolder`, and the `DramaHistoryHolder` constructor's itemView. `@NonNull2` is imported from `annotations`. Its purpose is unclear, and it adds nothing the standard `@NonNull` doesn't already say. `openDrama` calls `DramaDetailActivity.start` with the stringified drama id from `CsjHistory` and the adapter's title. The parallel adapters are being migrated to newer detail entry points, so this one should move too.

My plan is to delete the `NonNull2` import and every use of it, keeping the plain `@NonNull` everywhere. Then I swap the detail import to `app.drama.detail.CsjDramaDetailActivity` and call `launchByDramaId` with the same two arguments, `String.valueOf(csjHistory.getDramaId())` and `this.title`. I'm using the CSJ-specific launcher, not some generic detail launcher, because this adapter's data is `CsjHistory`, so the matching detail screen is the natural target. The id is still passed as a string, and the argument order stays the same.

Nothing else in the adapter should move. The `onBindViewHolder` guard that returns early when `items.size() <= position` stays, and so does the `recordBind` call in the holder constructor. I still need to confirm that `launchByDramaId(String, String)` exists with that signature. I also need to check whether anything else imports `annotations.NonNull2` before that class can go away. A test should pin down two things: a click opens `CsjDramaDetailActivity` with the right drama id and title, and binding a position past the end of the list still does nothing.